The helper APIs that the lobby activity depends on (the player repository, the redirection utilities, the activity listener and the lifecycle callback interface) are being renamed across the module, and the lobby screen still calls them by their old names. Until its call sites follow, the build breaks and the lobby can drift from the rest of the code. The lobby should work exactly as it does now: storing non-empty deep-link maps, applying tourney tab settings, reacting to action-count changes, handling deep links, forwarding resume/pause broadcasts and reopening the lobby activity. Only the names of the calls should change.

Today the lobby activity makes several calls into shared helpers. It stores a non-empty deep-link map through `PlayerRepository.setHomeDeepLinkMap`. It reads tourney tabs through the getters `getTourneyTabsValue()` and `getTourneyTabsLive()`. After the action count changes, it posts `ActivityListener.checkPendingActions(this, true)` to the main looper. It routes deep links through `RedirectionUtils.redirect`. Lifecycle broadcasts go to `onLobbyResume`/`onLobbyPause` on any `ActivityLifeCycleListener`. It builds its intent class from `ActivityListener.getTargetActivityClass`. The same helpers are being renamed elsewhere, for example the `RedirectionUtils` link checks, `ConfigRummy.handleDeepLink` and `handleExitOrLogout`, and `PlayerRepository.getRealBalance`. So this file has to move to the new names, or it stops compiling.

I am keeping this to renaming the call sites and changing no logic. The empty-map guard, the `Handler(Looper.getMainLooper()).post` deferral and the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag all stay as they are. The tourney tab values become Kotlin property access (`tourneyTabsValue`, `tourneyTabsLive`), so the call drops its parentheses. I could add deprecated forwarding aliases under the old names instead, but that would leave two names for each operation and invite the same drift again. Updating the callers directly is cleaner.

Some of the new names read oddly against what the calls do, so they need a check rather than a blind swap. `openRummySchoolPage` now handles every redirection key from `handleDeepLink`, not only Rummy School pages. I need to confirm that it still dispatches on `getRedirectionKey()` for every key. `showSwitchDialog` replaces a call whose purpose was to check pending actions. I want to be sure it still performs that check with the same boolean meaning, and I am updating the nearby comment to match. `onResume2`/`onPause2` must keep the same contract for every implementer of the listener. Any other implementers or callers in files I am not touching here probably need the same update.

A test should pin down the behaviour around the renamed calls. A non-empty deep-link map must be stored and an empty one must not. The resume and pause broadcasts must each reach the matching callback exactly once. A deep link must still reach the redirection handler with the same container, context and key. The intent built in `openActivityListener` must still carry the reorder-to-front flag.